Several geolocation listeners, including the report download listener, refer to the date range type by the dollar-sign name `DateUtil$DateRange`. Java source cannot resolve a nested class that way, so these classes fail to build. They should use the real nested `DateRange` type so the report download flow compiles and works again.

`ReportDownloadListener` implements `DateRangeActionListener`. Its `onDownloadClick` takes the picked range, stores it in `formListFragment2.dateRange`, and then the download runs, so it uses that range. The parameter type and the import both use `DateUtil$DateRange`. That is not a valid source-level reference to a nested class. Because the method has to match the interface's signature exactly, the override and every caller depend on that name resolving. I plan to import `DateUtil` and write `DateUtil.DateRange`. Importing the nested class directly would also work. I prefer qualifying through the outer class because it makes clear the type lives inside `DateUtil`, and I apply the same form in every file that has the problem.

The same fix has to reach the other users: `DateRangeSelectionListener2`, `DownloadDialogListener`, the `onSelection` forwarders, `ConfigSelectionHandler`'s cast, and `RepeatType.getDateList`. I still need to check `DateRangeActionListener` and `DateUtil` themselves, and any remaining references. Behavior must not change, and the range must still be stored before `downloadReport`. A build of the module is the main check. A small test should confirm that `onDownloadClick` sets the fragment's `dateRange` to the passed range before the download starts.